The sealed `Track` type has audio and subtitle subtypes with redundant names, `Track.AudioTrack` and `Track.SubtitleTrack`, and at least one caller still uses a variant called `Track.AudioTrack2`. The subtypes should have short, consistent names, with all callers agreeing, so code reads cleanly and stops diverging.

In the playback engine, the track flow is split with `filterIsInstance<Track.AudioTrack>()` and `filterIsInstance<Track.SubtitleTrack>()` to build `SessionState.MediaTracks`. When a media track is selected, the code branches on those same subtypes: audio calls `selectAudioTrack(mediaTrack.id)`, and a subtitle track is checked for `isUnset`. Once the subtypes are renamed to `Track.Audio` and `Track.Subtitle`, these references no longer compile, so every one of them has to move to the new names. The filtering and branching logic stays as it is.

The rename also reaches the HUD presenters, the settings feature, `SettingsState`, the player and vertical-video engines, and the continuation that stores last-used tracks. The VOD channel presenter's `AudioTrack2` converges onto `Track.Audio`. Two builder files import the new types under their old names as aliases, which keeps those edits to the import lines only. The `when` expressions over `Track` should still be exhaustive after the rename, but that needs a check. Existing tests that assert how tracks are split into audio and subtitle lists should keep passing unchanged, apart from the type names they use.